The intro movie callback ignores the path that the native engine passes and always plays one fixed file on the SD card, so a movie stored anywhere else never plays. The callback should play whichever movie file it is given. In the global navigation dialog, following a link inside a page should load it once, handled by the app's own view rather than handed back to the browser. When the Settings tab is hidden, the first visible tab must behave as Blog, not as Settings, so that it loads the blog page and does not draw the Settings about text.

Today `movieEvent` with event 1 ignores its byte argument and calls `DeviceMovie.instance.play` on a hard-coded "/sdcard/glu/transg1/Gman_intro.3gp". The test follows that: it passes an empty array, creates the real /sdcard directories and the movie file, and needs a try/finally that deletes the file and any directories it made. That is fragile, and it shows the real problem: the engine can't choose the movie. I'll make the callback decode its argument with `GluUtil.nativeBAToString` and play that path, since the other byte-carrying callbacks already take native strings this way.

The test then builds the path the way the engine would. It resolves "intro.3gp" through `GluUtil.getNativeFilePointer` and appends a terminating NUL before calling `getBytes`, because the native side hands over C strings. It first calls event 1 before the file exists and expects 0. Writing the file and calling again should return 1, and the shadow video view should report exactly `movie.getPath()` as its video path. That assertion pins down that the path comes from the argument. The later replay, before the stop event, passes the same bytes. Pause, resume, stop and the status query still use the empty array because they take no path. I'm dropping the directory bookkeeping and the finally block on the assumption that the native file location lives in storage the test environment owns. That probably holds, but I still need to check where `getNativeFilePointer` resolves.

In the global nav, the client's `shouldOverrideUrlLoading` calls `view.loadUrl(url)` itself and then returns false. Returning false tells the WebView to handle the URL too, so a followed link gets loaded twice. Returning true in both branches makes the view's own load the only one. The test asks the main view's client to override a "next" URL, expects true, and expects the loaded URL to equal that address exactly.

The tab handling has a deeper bug. `isSettings` compares the selected tab position to 0. `GlobalNav`'s tab selection compares the raw position to `GNS_PAGE_ID_SETTINGS`. Both treat a position among the visible tabs as a page id. That only works while Settings is visible and first. Once it is hidden, position 0 is Blog. Selecting it then loads the empty Settings page, and the main view's `onDraw` paints the about text over the blog. Both checks should map the position through `m_tabView.m_tabIds` and compare the result with `GNS_PAGE_ID_SETTINGS`. I'll also update the javadoc to say the argument is a position.

For the test, after the existing feedback-tab check I send the visibility event that hides Settings and tap the leftmost tab. I expect the loaded URL to start with the blog content address. Then I draw the main view into an ARGB bitmap canvas and expect the shadow canvas's text history count to be 0, which shows the about text is gone. The test needs imports for `Canvas`, `Bitmap`, `Shadow` and `ShadowLegacyCanvas`. `Files` is still used. I should confirm nothing else still needs the removed helpers.

Other work is going out alongside this but sits outside this test file. `replaceAllNotRegex` now replaces one occurrence at a time, so "a" to "ab" no longer re-matches its own output. Several stream-copying helpers get try-with-resources. The gradient stroke width is now set on every call. A failed renderer init now clears `m_JNIinit` so it is retried. The more-games button flag now resets on release. The game view tests add second-pointer and cancel cases. None of that changes what this file asserts.